The furniture definitions for the house shop are parsed into fields whose names do not match what the values mean. A draw offset is called a width or height, an index into the frame table is called a stack limit, and a placement type is called a rarity. This misleads anyone reading the shop or drawing code. The names should describe what each value is, with no change to how anything behaves.

Right now the handler reads each furniture entry in a fixed order: id, name, description, two shorts, two bytes, duration, another short, then a byte, and after those the footprint size and its cells. The two shorts land in buyPrice and sellPrice, the two bytes in width and height, the later short in maxStack and the byte in rarity. The way the values are used elsewhere points to different meanings. The two prices are gold and coin. The bytes are drawing offsets. The short indexes ItemTable.frames and also serves as the image id for ItemTable.drawItem. The final byte is a type, where 0 means not sold and 2 means it hangs on a wall. So I'm renaming these to priceGold, priceCoin, offsetX, offsetY, frameIndex and type.

I'm keeping the read order, the casts and the duration handling exactly as they are: 32767 maps to -1, and the other values are multiplied by 1000. Only the names move. Every reader of the old fields, such as the shop listing, placement and drawing code, probably needs the same rename, and I still have to check each of them. A test should decode one sample entry and confirm that every value ends up in the field with the matching meaning, and that duration and footprint decode exactly as before.